The audience gift button's layout code sets its gravity with the bare number 17 and keeps a comment to explain that this means centered. A reader has to trust that comment. The code should state its intent directly and read like ordinary Android layout code, with the same centered placement.

In AudienceGiftButtonController the gift button is sized at 36 dp, converted to pixels through DeviceManager.dip2px, for both width and height. It gets a FrameLayout.LayoutParams, and lp.gravity is set to the literal 17. A comment notes that 17 is Gravity.CENTER. The value is right, but the meaning sits in a comment that can drift from the code, and anyone checking it has to look the number up.

I'll import android.view.Gravity and assign Gravity.CENTER, then drop the comment because the constant names itself. Gravity.CENTER is a compile-time constant equal to 17, so the compiled value and the runtime placement stay the same. Nothing else in the method needs to change. There is no behaviour to test beyond confirming that the button still renders centered in its holder.